Several event handlers in the events receiver are awkward to read, and the tidy-up should be purely cosmetic. The handlers for update-messages, register-for-push, revoke-device and logout all hold the shared view model in a local named `vm2`, which hints at a first variable that does not exist. The two report/export download paths look up the download manager with the bare string "download" instead of the framework's named service key. The aim is clearer naming and intent-revealing constants so the code is easier to maintain, with no change in behaviour.

Right now each of the handlers onUpdateMessagesEvent, onRegisterForPushEvent, onRevokeDeviceEvent and onLogoutEvent reads ViewModel.instance into a local called vm2. It then null-checks that local and calls on it: it starts a GetNumUnreadNotificationsRequest, starts a RegisterForPushRequest, calls revokeDevice with getDevice(), or calls updateCounts and logs an object dump. No handler ever has a second view-model variable, so the "2" suffix says nothing. A reader could even hunt for a vm1 that is not there. Renaming each local to vm is the simplest fix. Each one is scoped to its own method, so the renames cannot clash with each other.

The two download paths call context.getSystemService("download") and cast the result to DownloadManager. The literal probably matches what Context.DOWNLOAD_SERVICE holds, since the surrounding code already expects a DownloadManager from it. But the bare string hides that, and a typo would only show up as a null at runtime. Switching to Context.DOWNLOAD_SERVICE keeps the lookup the same while making the intent obvious and checked by the compiler. I need to confirm the file imports android.content.Context. The handlers already use a context variable, but whether the class name itself is imported still needs a look. If it is not, I have to add the import so the constant resolves.

I considered more invasive options and chose against them. One was to hoist the ViewModel.instance lookup into a shared helper. Another was to change the null-check pattern. Both would touch control flow, and I want this to be a rename only. The instance is read fresh in each handler, and that should stay, because the singleton can become null between events. The revoke handler calls getDevice() twice. I leave that as it is, because folding it into one call would be a behavioural change and does not belong in a naming cleanup. Likewise I do not touch the refresh(-5) call or its comment about clearing bit 4. I also leave alone the stray uri.toString() whose result is discarded.

There are no edge cases to speak of. Every null guard keeps the same condition, just under the new name. The download requests are built the same way before and after. No other file has to change, because all the renamed identifiers are locals.

A test is hard to target at a rename, but existing behaviour checks still apply. When ViewModel.instance is null, each handler should do nothing. When it is set, the logout handler should zero the counts, and the revoke handler should pass the current device through. For the downloads, a test could confirm that the service obtained is a DownloadManager and that a request is enqueued with the expected file name.